StaticItemView tints its title's gradient background through a helper class, c3.TintHelper, whose name is unclear. This should use the standard AndroidX drawable tinting API instead, so the code relies on a maintained, well-known dependency and is easier to understand. Tinting behavior must stay the same.

Today StaticItemView takes the gradient, calls mutate() so the tint does not leak to other users of the same resource, tints it with TintHelper.setTint(drawable, color), and sets it as the title view's background when the title is non-null. It is unclear what TintHelper does internally beyond wrapping tinting, so depending on it adds an unneeded indirection. DrawableCompat.setTint from androidx.core takes the same two arguments and covers older API levels, so I can swap the import and the single call without touching the mutate() step or the null check on the title.

I keep mutate() as is, because dropping it would tint shared gradient instances. Other files that use TintHelper probably need the same swap, and it may become removable once nothing references it. That still needs a look. A check should confirm that the title background shows the expected tint color and that other views using the same gradient resource stay untinted.